The tab adapter in StudyZoneContainer extends a class imported as `android.support.v4.app.v`. The name is unclear and does not match the support library's public API. It should extend the proper support-library pager adapter so the tabs build and read clearly, the same as the other tabbed screens.

StudyZoneContainer's private static TabPagerAdapter takes a FragmentManager and a list of titles, but its superclass is `v`, imported from `android.support.v4.app`. That name tells a reader nothing and is probably not a type the real support library exposes. The sibling containers (KnowledgeContainer, UniversityContainer, UniProfileActivity, ScholarshipContainer) have the same problem. There I am switching to FragmentPagerAdapter and renaming the overrides `a`, `b` and `c` to getItem, getCount and getPageTitle. In UniversityContainer I also replace the FragmentManager type `r`.

Here I swap the import and the superclass to FragmentPagerAdapter. I still need to look at this adapter's method bodies further down the file. If they override `a`, `b` or `c` with @Override, those must become getItem, getCount and getPageTitle, or compilation fails. Any call to `c(position)` for logging has to follow the rename. A quick check should confirm that the tabs and their titles still populate the ViewPager and TabLayout.